The UI layout table loads "layout.txt" through the game's old data-stream helper, while the animation and text-file loaders are moving to the font/asset registry's asset opener. Layout loading should read through that same asset path, so every UI resource is found and read in one consistent way.

Today ImageUtil.init clears its table and then opens "layout.txt" with Utils.openDataStream. It wraps the stream in a UTF-8 BufferedReader and skips blank lines and lines starting with '#'. AnimationLoader and TextFile are being moved to FontRegistry.openAsset for their reads. If ImageUtil stays on Utils, layout data would probably come from a different source than the animations it refers to. So I switch the single open call to FontRegistry.openAsset("layout.txt"). That keeps the same UTF-8 reader and the same parsing of each line.

Utils is used nowhere else in this file, so I drop that import and add one for FontRegistry. AnimationLoader still imports Utils for other reasons, so I leave it alone. I still need to check that openAsset returns something InputStreamReader accepts and reports a missing file the way the existing try block expects. A test should load a known layout.txt and check that the table ends up with the same entries as before, with comment and blank lines skipped.